In UserDynamicAdapter, the width code for the single-photo and video cases assigns the bare literal -1. A comment has to explain that this means "match parent". The branches should say what they mean through the named Android layout constant, so readers don't have to decode magic numbers. Behaviour must stay exactly the same: full width in every case.

Right now every branch that sets layoutParams.width for asiv assigns (int) -1. That covers a single photo taller than wide, a single photo that is not, more or fewer photos, and both video orientations. The comment above it explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The cast is pointless and the number is opaque. I'll assign ViewGroup.LayoutParams.MATCH_PARENT directly and trim the comment to the point that still helps: every branch gives full width. The value is identical, so asiv.setLayoutParams gets the same params as before.

The same cleanup applies in DressScaleTabLayout, where a local set to 8 becomes View.GONE. I'm not collapsing the now-identical if/else branches here. That would be a structural change, and the height/width checks may be meant to diverge later. I'm keeping this to a readability edit. ViewGroup probably needs an import if it isn't imported already. A test only needs to confirm that asiv's width is still MATCH_PARENT for portrait, landscape and multi-photo items, and for video items.